The textSize attribute on LoadMoreView renders the text at the wrong size. A value such as 14sp comes out far too large on dense screens, and leaving the attribute unset forces a fixed size instead of the TextView's own default. The attribute should be honored exactly as written, and the styled attributes should be released once they are read.

Right now the constructor reads R.styleable.LoadMoreView_textSize with a.getDimension, which already returns pixels, and passes that to the one-argument setTextSize. That overload treats its argument as sp, so the density gets applied twice and the text comes out oversized. When the attribute is missing, the fallback of 14 goes through the same call and becomes 14sp, overriding whatever size the TextView already has. I'll switch to the overload that takes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. For the fallback I'll use textView.getTextSize(), which is also in pixels, so an unset attribute leaves the size unchanged. I'll also need to import TypedValue.

The TypedArray is never recycled, so I'll call a.recycle() at the end of the null-checked block, after the color and the two strings have been read. A test should set textSize to a known sp value and check the resulting pixel size against the display density. It should also leave the attribute off and confirm the TextView keeps its default size.